Quote screens sometimes misbehave when a price is empty or missing. An empty price that is not the same string instance as the literal is not recognized, so the colouring and display code runs on it anyway. A null price is not treated as empty at all. Separately, the average download size in the transfer statistics comes out wrong. Empty or null prices should leave the screen untouched, and the average should be correct.

The handler checks for a missing price with reference comparisons such as `fichaValor.quoteData.price == ""`, `fichaValor.quote.price == ""` and, in the portfolio holding path, `quote.price != ""`. These only match when the field holds the same string instance as the literal. A price built from parsed feed data that happens to be empty slips past, and the code goes on to colour and format it. A null price passes the equality guards and reaches the display code, and in the holding path `null != ""` is true. I'll replace each check with a null test followed by `equals("")`. I keep the null test first so it short-circuits before `equals`, and I keep the same early return or skip behaviour. I'm not using `isEmpty` or a trim-based check, because whitespace-only prices were never treated as empty, and I'd rather not change that quietly.

In the stats branch, `counters.m` is incremented per message while `counters.g` accumulates the size. But `counters.j` divides by `counters.l`, which is probably a different counter, so the running average is wrong. It should divide by `m`, the count that was just incremented, and since that count is at least 1 here there is no division by zero. Tests should cover an empty price built at runtime (for example via `new String("")`), a null price, and a check that after several size messages `j` equals the total divided by the message count.